The real-name verification screens (personal, Taiwan and company) send the user's ID number to the server, and nothing checks how it is sent. If a request carries it in the URL query string, it lands in URLs and access logs even though the server still stores the right data. The personal, Taiwan and company verification tests should fail whenever `idNumber` shows up in any request URL during the flow. Login, trade-password, withdrawal, payment and acceptance flows need the same guarantee for their password fields, so these values stay out of URLs.

Today the three verification tests in ProfileJobsTest only check end results on the fake server. They look at authCategory, realName, the uploaded front photo resolving to a stored file, certificateType and certificateArea, the company name, and which result activity starts. They would all still pass if the ID number went in the query string, because the server reads it either way. The fake server keeps an accessLog of requests, so I can check the URLs themselves instead of only the stored outcome.

I'll use a shared helper in AppTestSupport, assertNotInUrls, that takes parameter names and fails if any logged request URL contains one of them. LoginJobsTest, WalletJobsTest and DetailsJobsTest use it too. Each of them names the fields its own flow sends, such as pswd, tradePwd, password and payPw. In this file the only sensitive name is idNumber. The log is probably shared across tests, so each affected test calls server().state().accessLog.clear() as its first step. That way earlier tests cannot leave matching URLs behind. I put the assertion at the end, after every upload and submit request has gone out. In the Taiwan and company tests that means after the result activity has started.

I also need to check the app-side request builders for these screens. Any that still put the ID number into URL parameters probably have to move it into the form or multipart body, or the new assertions will fail. The helper should match the parameter name in the URL, not its value. That makes the check independent of the test data. It also catches a field sent empty. One edge case is a URL that legitimately contains the same text for some other reason; I should keep an eye out for false failures like that. The tests should pin down two things: the verification still succeeds with all the same stored fields, and no request URL in the flow carries idNumber.